Several binding classes bind their RecyclerViews through separate, project-local BindingAdapters helpers that live in different packages (listbinding, adapters, app.adapters, app.recycler). Each has its own slightly different API. The list bindings should all go through the binding-collection-adapter library's adapters instead, so that one shared, maintained entry point handles every list.

This binding class imports BindingAdapters from the listbinding package. When the items or view model are dirty (mask 0xd), it calls BindingAdapters.setAdapter on recyclerView with an ItemBinding for push_notification_item_view and viewModelItems, followed by four nulls. The local helper probably mirrors the signature of me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, because the arguments line up. That means I can switch the import and the class name here without changing the arguments. Having several local copies of BindingAdapters is the real problem, since each one drifts on its own.

Other bindings need more than a rename. DriversListBinding used setItems. RefreshableListBinding moves to PagedBindingRecyclerViewAdapters.setAdapter with toAsyncDifferConfig. Some bindings also need aliases such as mboundView2 and commentsList. After this, the old helper classes probably have no callers, but I need to check that before deleting them. A test should bind a list of notifications and confirm the RecyclerView adapter shows them. It should also cover null items, which are passed through as null.